The work-order list adapter, and several sibling adapters, use misleading names. The private helper `obtenerIdArticulo` does not return an id and has nothing to do with articles: it returns the list entry at a given position. The view holder's signature wrapper field is spelled `wrappeFirma`, which is a typo. Anyone reading or extending these adapters is misled by the helper's name and trips over the typo.

I want clear, correctly spelled names for both, used the same way across all the adapters that share the helper. Behaviour, layouts and click callbacks must stay exactly as they are.

In OrdenTrabajoAdapter the ViewHolder looks up a LinearLayout from R.id.wrapper_firma and stores it in a public final field named `wrappeFirma`. It attaches a click listener to it only when it is non-null. onBindViewHolder then sets its visibility for each codestado. Code 6 makes it VISIBLE and codes 1, 2, 3, 4 and 5 set it to GONE. Every click listener (row, firma, comentario and more) gets its OrdenTrabajo through the private `obtenerIdArticulo(int posicion)`. So do the two Log.e calls that print getNombre(). The method returns the item at that position and returns null for NO_POSITION. The name says "id of an article", but the method returns a whole OrdenTrabajo. The field name is simply misspelled.

The same helper name appears in PautaTrabajoAdapter, ItemPautaTrabajoAdapter and EnvaseAdapter. There it returns a PautaTrabajo, an ItemPauta and an Envase respectively. It is clearly one habit repeated across the adapters, so renaming it in only one file would leave the inconsistency in place. I'll rename it everywhere to a neutral name that says what it does: it gets the item. I'll fix the field spelling to match the other `wrapper…` fields such as wrapperImage and wrapperComentario.

I considered pulling the shared position-to-item lookup into a common base adapter, since every adapter repeats it. That would change class hierarchies and generic types across several files for what is really a naming problem, so I'm keeping it a rename. The helper stays private in each adapter and the bodies stay untouched. While I'm in the sibling adapters, I'll also drop the `""+` concatenations on values that are already strings and the redundant `? true : false` ternary in ItemPautaTrabajoAdapter. Neither changes what gets displayed or stored. I'll also reword the PautaTrabajoAdapter constant comment so it no longer claims onBindViewHolder tests the codes as literals.

The helper is private, so all its callers are inside each adapter file. The field is different: `wrappeFirma` is public on an inner ViewHolder, so something outside the adapter, such as a fragment or activity handling onClickFirma, could read `holder.wrappeFirma`. I still need to search the project for that spelling before I'm done. The layout id wrapper_firma keeps its name, so no XML changes. The explanatory comment in onBindViewHolder that mentions the field by name needs updating too, or it will point at something that no longer exists.

The edge cases are unchanged by a rename, and I want to keep them that way. The listeners check `getAdapterPosition() != RecyclerView.NO_POSITION` before calling the helper. That means the getNombre() in the log lines is not reached with a null from that path. The firma listener is attached only when the view exists. Binding sets visibility on the field without that check, and I am not touching that behaviour here. The codestado blocks are independent ifs and the text and colours per state remain as they are.

The main check is that everything compiles with no remaining reference to either old name anywhere in the project. Beyond that, a test worth having covers both paths. Clicking the firma wrapper of a row should deliver that row's OrdenTrabajo to onClickFirma, and the row, comentario and more clicks should do the same for their callbacks. Binding an item with codestado 6 should show the firma wrapper, and codestado 1 should hide it. For the sibling adapters, a bound ItemPauta with a string valor should still show exactly that text, and ejecutado "s" should still check the box.